JsonUtils carries small bits of noise. A couple of methods assign a value to a local variable only to return it on the next line. The generic toList parameter is named deviceInfoClass even though the method works for any element type. Tidy these so the utility reads clearly, with no change in behaviour.

The method that calls getJsonRes stores the result in res and returns it right away. getMessage does the same with the string from json.getString("msg"). Both temporaries add nothing, so I return the expressions directly. Control flow stays exactly as it is. The null check on json still returns null first. In getMessage, the JSONException catch still prints the stack trace and falls through to return an empty string.

The toList parameter deviceInfoClass is a leftover name. The method is generic over T, so clazz describes it honestly. Renaming a parameter does not affect callers, because Java binds arguments by position. The comment in the loop body says the class argument isn't used for conversion and the cast is unchecked. I leave that behaviour as it is, since this is a cleanup, and the comment doesn't refer to the old name. Any test should only confirm unchanged output: the same string from the getJsonRes path, the same "msg" value or empty string from getMessage, and the same list contents from toList.